Infrared codes sent by the remote control come out with wrong timings. When a Pronto hex code is converted into a transmit pattern, every burst word becomes a fixed multiple of 26 microseconds, whatever carrier frequency the code declares. At 40244 Hz, for example, every duration comes out a few percent too long, so devices may not respond. Durations should follow the code's actual carrier period.

When it parses a Pronto code, the parser works out `frequency`, removes the leading entries, and then multiplies each remaining hex word by a hard-coded 26. It then puts the frequency back at the front and joins everything into a comma-separated string. The existing comment even admits that the factor does not depend on the frequency just computed. The value 26 is roughly the period of a carrier near 38 kHz, so any code at another frequency gets distorted timings. The correct scale is one carrier period, 1E06 / frequency microseconds. So I multiply each parsed word by that and cast the result to int. I do this instead of keeping a constant and adjusting it per frequency because the frequency is already in scope at that point.

The cast truncates rather than rounds. At 40244 Hz, 0x16 gives 546, 0x3f gives 1565 and 0x3bb gives 23730. The largest four-digit word gives 1628441, which still fits in an int. I update the nearby comment, and the example string in the split comment becomes "40244,8473,4224," to match. The split logic that drops the trailing comma is untouched. A frequency of zero would divide by zero. Whether the parser can ever produce zero still needs a look. A test should check that a code declaring 40244 Hz yields 546 for 0x16 and 23730 for 0x3bb, with 40244 still first in the output.